Notification filtering silently does nothing for notifications that have no title. Some apps post notifications without an EXTRA_TITLE, and when one arrives, the blocking logic fails without any trace. Such notifications should still be handled normally: the package checks should still apply, and a missing title should simply match no contact. Any unexpected failure while filtering should be logged, not swallowed, so it can be diagnosed.

In both filtering paths of NotificationService, the code reads EXTRA_TITLE with getCharSequence and calls title.toString() right away. When a notification has no title, that throws a NullPointerException. The surrounding catch (Exception e) block is empty, so the exception vanishes. Everything after it in the try is skipped: the loop over notifyAppList that matches the package, and the later cancelNotification(sbn.getKey()) call. The notification is neither filtered nor reported, and nothing shows in the log.

I'll treat a null title as an empty string in both places instead of skipping the notification. That keeps the package comparison loop running. An empty title then matches no contact, which is the intended meaning, and I'll say so in a comment. I'll also add a Log.e with the throwable to each catch block so any future failure is visible. I'm not narrowing or removing the catch, because other code paths may rely on it staying broad. A test should post a title-less notification from a listed package and from an unlisted one, and check that each takes the same path as a titled notification that matches no contact.